In the SMS conversation detail screen, the message text and its timestamp draw on top of each other inside each bubble, so both are hard to read. Incoming messages should show the time beneath the body. Outgoing messages should show the body beneath the time. Each line must stay readable without overlapping the other.

In the incoming-message branch, `bodyView` and `timeView` are both added to `relativeLayout`, but neither carries a positioning rule. RelativeLayout stacks children at the top-left by default, so the time is painted over the body. In the outgoing branch, `bodyView` gets a plain `ViewGroup.LayoutParams`, which also carries no position. Its parent is probably the same kind of RelativeLayout, so there the body and time overlap too.

My fix is to anchor one view to the other with `RelativeLayout.BELOW`. That rule needs the anchor to have an id, and these views are built in code, so I'll give the anchor `View.generateViewId()` rather than pick fixed constants that could clash between rows. For incoming messages, `timeView` goes below `bodyView`. For outgoing messages, `bodyView` goes below `timeView`, which keeps the existing order. I'm keeping the RelativeLayout rather than switching to a vertical LinearLayout, so the bubble backgrounds and gravity stay as they are.

Things I still need to check:
- `timeView` is already created, and sits in the same RelativeLayout, before the outgoing rule points at it.
- The minimum SDK supports `generateViewId`, which needs API 17.

A test should confirm that in both directions the time's bounds don't intersect the body's bounds.